While the app downloads records from the oximeter after the user taps it in the scan list, nothing shows how far along the transfer is. Users should see progress such as "1/3", "2/3" until DetailActivity opens. Without it, a slow download looks like the app has hung.

At present the test launches MainActivity, waits for the oximeter name in the scan list, and clicks it. It then polls nextStarted() for up to 60000 ms until DetailActivity is started. Afterwards it checks that there are three rows, that the clock offset is under a minute, and that Constant.sFileNum equals -1. Nothing in it says what the screen shows while the files are coming in. The app code probably needs to set a progress text as each file arrives. I still need to find where the download loop counts files.

In the test, I collect every text that is visible on each poll of the existing wait, using standin.start.Screen.texts(), and add it to a set. A single check at the end could miss a short-lived label, so polling is the better approach. At the end I assert that the set contains both "1/3" and "2/3". The failure message is the set's contents, which makes a failure easy to diagnose. I do not require "3/3", because the screen may switch to DetailActivity before that label can be sampled.